The hotel-detail date picker in the common calendar package still builds on the hotel module's calendar base, cell and picker widgets. The common component layer should not depend on hotel code. The picker should run on the shared calendar base and the shared date utilities instead. Its behaviour must stay the same: check-in date, night and room buttons, the before-dawn switch, and the bottom tip. The host activity must still get the check-in date, the before-dawn flag and the night count when the user taps finish. The wise-hotel variant must still hide the switch bar.

Right now CtripCalendarViewForHotelDetail extends CtripHotelCalendarViewBase and imports HotelCalendarCell, HotelCalendarPickerBase and HotelDetailCalendarPicker from the hotel widget package. It overrides that base's hooks: loadCalendarModel reads the CtripCalendarModel from argumentBundle, createCalendarView builds a HotelDetailCalendarPicker, and bindCalendarView feeds it min, max and selected dates plus departText. It also relies on inherited names: onHotelDateSelectedListener, totalMonthCount, calendarListView and showSelectedDate. These are what tie a common-package class to hotel code.

I plan to switch the parent to CtripCalendarViewBase and map each hook onto its counterpart there. loadCalendarModel becomes readArguments, reading from arguments and writing totalMonth. createCalendarView becomes createPicker and returns a CalendarPicker, still null when getActivity() is null. bindCalendarView becomes bindPicker and calls bind on the CalendarPicker. onDateSelected now takes a DateSelectedEvent, which still offers getDate, so the month-edge logic after it stays as it is. The padding for the bottom tip goes onto monthListView, and initViews gets an @Override. The date helpers move to the shared DateUtil names. isCurrentDateMidnight becomes isBeforeDawnOfToday. calculateCalendar becomes addToCalendar. getCalendarStrBySimpleDateFormat becomes formatCalendar, with the same format codes 10 and 11. getShowWeekByCalendar2 becomes getWeekName, and compareCalendarByLevel becomes getTimeDiff. I need to confirm each one keeps the old semantics, especially that getTimeDiff at level 2 still returns milliseconds, because the night count divides it by 86400000L. The title button now gets getString(R.string.finish), probably because the shared title view wants a string.

The listener is the piece the hotel base used to supply. I could keep a thin hotel-neutral base that only holds it, but nothing else here needs one. So I will declare a small callback interface inside this class, with the same method signature as the call in the finish handler. The field will be filled in onAttach when the activity implements the interface. If the activity does not implement it, the field stays null, and the existing null check means finish simply delivers nothing. Hosts that implemented the old hotel interface will probably need to switch, and I still need to check them.

Edge cases matter. The old code called showSelectedDate(selectedDate) unconditionally. readArguments only assigns the fields once all four dates are present, so selectedDate can be null. I will guard the new setSelectedDate call, since the shared base probably does not expect null. updateCheckinText already skips a null date. The nightCount note about the extra before-dawn night now points at readArguments; updateCheckoutText still subtracts one when todayMidnight is set.

The wise-hotel subclass hides switchBar by overriding readArguments. In the shared base, argument reading probably runs before the views exist, and switchBar is looked up during view setup. Hiding it there would touch a null view, and updateMidnightSwitch could make it visible again later anyway. So the hide belongs in initViews, after super.initViews(), and I will fix its comment to match.

Tests should cover several things. A model whose checkout is two days after check-in should give nightCount 2, and finish should pass the selected date, todayMidnight and that count to an attached listener. Arguments without a model should build the views without a crash. The switch bar should appear only when the selected date is before dawn of today and the model has before-dawn business. The checkout text should shift back one day when the switch is on. In the wise-hotel subclass, switchBar should stay GONE after initViews.